The alarm setup screen accepts a malformed Tasker variable reference in the time and days fields. Typing an indexed variable with no closing parenthesis, such as "%myvar(3", passes validation and gets saved instead of showing the invalid-input message. Only well-formed references should be accepted: a plain variable, a variable with a numeric index in complete parentheses, or a variable indexed by another variable. Malformed references should be rejected, as other bad input already is, so broken settings never reach the alarm.

In FireSetAlarmActivity, when the time text does not parse as a literal time, it is checked against a Tasker-variable pattern. The days text is checked against the same pattern before the repeated-digit check. The index alternative is written as an escaped open paren, digits, then an escaped close paren followed by `?`. That `?` binds only to the closing paren, so "%name(12" matches. The other alternative, the `(%inner)` group, is wrapped in an optional non-capturing group. That is what lets a bare "%name" through. So the optional mark on the numeric branch adds nothing except acceptance of the unclosed form. I will drop that `?` and keep the optional outer group on the second branch. A bare variable still passes through it, and the closing paren becomes mandatory after a numeric index.

I change both copies of the pattern the same way, so the time and days fields agree. The same literal probably appears elsewhere in the project and still needs a look. Pulling the pattern into one shared constant would be cleaner, but I am keeping this change narrow. A test should check that "%ab", "%var(3)" and "%var(%idx)" are still accepted. It should check that "%var(3" and "%var(" are now rejected, and that the days rule still rejects "2,5,2" and accepts "2,6".